The account object passed around the UI layer is named AmendRequest, although it behaves like an account with a code, name, currency and description. The empty-price-text check lives on MarketInfoEvent, which has nothing to do with price text. These names mislead anyone reading the instrument viewer row and related code. The types and helpers should be renamed to match what they represent, with behaviour left unchanged.

In this row class, AmendRequest is used only as the type of the validator parameter in addPanel. That method overrides the InstrumentViewerRow interface and passes the value straight to source.addPanel. MarketInfoEvent.isEmptyText is used in the two average-price formatters. When the price cell, or the implied bid cell, is non-null and its text is empty, they blank the formatted string. The code works, but the names do not say what these things are. ClearingService, HotKeyDialog and RichText all treat the same object as an account.

I am renaming rather than adding a subclass or wrapper. Java has no type alias, and a wrapper would leave two names for one thing. So AmendRequest becomes ClearingExchange, and isEmptyText is reached through ContractPrice. Because addPanel is an override, the InstrumentViewerRow interface and whatever source is must change in the same step, or the build breaks. The other callers also need updating: ClearingService, HotKeyDialog, RichText, InstrumentViewerController and OrderTreeRenderer. There is no runtime logic change, since the empty-text condition and the blanking stay as they are. A test should check that the average ask and implied bid strings still come out empty when the matching cell's text is empty, and formatted otherwise.